When the main screen checks for a newer app version, the update dialog misbehaves. If the server's answer leaves out the description, the message is empty. If it leaves out the store link, pressing OK probably fails instead of opening the store. An optional update also seems to stay on screen after OK or Cancel. A forced update must stay up and offer no way out, while an optional one must be easy to put off and must come back on the next start. I want both paths to behave this way and to be covered by a test, with screenshots of each dialog.

Today `ConnectionCallback` builds a `CommonDialog` from the `VersionUpdateInfo`. It puts `getUpdateDescription()` straight into `messageView` and, on confirm, starts an `ACTION_VIEW` intent from `Uri.parse(info.getPlayUrl())`. For an optional update it adds a Cancel button through `setNegativeButton(R.string.cancel, false)` and makes the dialog cancelable only when the update is not forced. Nothing handles null fields. A missing description gives a blank message, and a missing store URL probably breaks the confirm action. Confirm never dismisses, so an optional dialog stays up after the store opens. I also still need to check whether Cancel actually closes it, given what that `false` argument means in `CommonDialog`.

The fix belongs in `ConnectionCallback`, not in the server or in `VersionUpdateInfo`. The answer's fields can legitimately be null, and only the dialog knows sensible fallbacks. With no description, the message names the version through `R.string.app_version_name`. With no URL, OK opens `market://details?id=` followed by the package name. For optional updates, confirm dismisses the dialog and a `DialogCancelListener` gets attached. Forced updates keep the dialog: no negative button, not cancelable, and confirm leaves it showing so the user cannot get past it.

There are edge cases to watch. If the description and the new version are both null, the message is still null, and I accept that. The optional dialog must reappear on every fresh main screen, because nothing should remember that it was put off. A back press on the forced dialog must not close it.

The test in `StartTest` starts the stub `CloudServer` through `StartApp.startServer()` and offers versions with `offerVersion`. To tell each new dialog from the previous one, a helper opens `MainActivity` and waits with `ConnectTest.waitFor` until `ShadowDialog.getLatestDialog()` is non-null and differs from the dialog before. It then captures the dialog. `StartApp.screenshot` only takes an activity today, so I am adding an overload that takes a `Window`, and the activity version delegates to it. Cleanup stops the server and clears `AppGlobals.API_URL_PROPERTY`, so later tests are not pointed at it.

The test should check the following.
- Optional path: the description text shows, OK launches the given store URI and closes the dialog, a second main screen offers it again, and Cancel closes that one.
- Forced path, with no description or URL: the message reads "Version 2.0.0", the negative button is `GONE`, and after a back press and OK the market URI for `com.garlavio.control` is launched while the dialog is still showing.